The currency picker dialog still relies on in-house helpers for view-model creation, fragment injection and logging, while the rest of the app is moving to standard libraries. It should use the same shared navigation helper, Dagger Android injection and Timber logging so that the dialogs behave and log consistently.

The currency list dialog imports createViewModel from an extensions package, FragmentInjector from an injection package, and Logger from a logging package, and onValueChange logs the picked currency with Logger.log. Sibling screens such as the language list, region selection, order list and support request list fragments are being moved to navigation.NavigationHelper, dagger.android.support.AndroidSupportInjection and timber.log.Timber, so keeping this dialog on the old helpers would leave it split across two stacks. I use import aliases, mapping NavigationHelper.getViewModel to createViewModel and AndroidSupportInjection to FragmentInjector. That way the existing createViewModel and FragmentInjector call sites in the body keep their names and only their imports change. The alternative is to rename every call site, which means more churn for no behavioural gain.

The logging call becomes Timber.d with the same currency string. Timber only prints through planted trees, so I still need to check that the app plants one, probably in debug builds. I also need to check that getViewModel and AndroidSupportInjection match the signatures the body expects under the aliased names. A test should confirm that the dialog still gets injected and builds its CultureSettingsViewModel, and that changing the picker value still updates selectedValue.